The browsing-jobs Robolectric test passes or fails on timing and view layout rather than on app behaviour. It picks banners by the ViewPager's child position, which need not match the page index. It checks the home grid by matching its whole rendered text. It asserts the home page returns on the last-used tab only after switching to that tab itself, so the check proves nothing. It presses back before pages finish loading, and it reads a follow button's label from a detached row view. The test should check real behaviour and give the same result on every run.

Right now the home-page part of the test asserts that text(main) contains the six grid labels joined by newlines. That ties the check to how the grid lays out and reads its cells, not to how many entries it holds. Counting the items through the bookmark_grid AdapterView, expecting 6, states what matters with less to break. The banners are clicked through banners.getChildAt(1) and getChildAt(0). A ViewPager orders its children by when it adds them, and it may drop off-screen pages, so child 1 is not always page 1. I want a small helper that takes an index, sets the pager's current item to it, and returns the view that ViewPagerAdapter keeps in its views list at that index. The adapter is the source of truth for which view belongs to which page. I should check that views is reachable from the test; it probably is, since the helper depends on it.

The "comes back on the tab last used" check calls tabs(1) and then asserts that getCurrentTab() is 1. That can only pass, because the test set the tab itself. The honest form waits for HomePageActivity with on(...) and reads the TabHost's current tab with no switch in between. Only then does it press banner 0. If the app does not restore the tab, this now fails, which is what I want.

Several back() calls run before the previous page is settled. After the topic list and detail pages, the test presses back twice. I'll wait for TopicDetailPageActivity between the two, so the second back starts from a known page. In the category flow the test opens DetailPageActivity and leaves at once. The page is probably still loading, and the late work can land on whatever comes next. I'll wait up to 10000 ms for "比价" to show, which marks the page as loaded. After back I'll confirm BooklistPageActivity before pressing back again to reach CategoryActivity.

The follow button in EditCategoryActivity is the subtlest case. The test builds a row with getAdapter().getView(0, null, edit), clicks btn_follow, and reads that same TextView's text. That view is detached from the list. Whether its label changes depends on whether the click handler edits the view in place or refreshes the adapter, probably on a later pass. Asserting on the detached view measures the wrong thing. I'll still click through a built row, since that is the simplest way to reach the handler. Then I'll wait up to 3000 ms until the displayed page text shows "小  说\n添加关注". The CategoryDao check that 35 categories are enabled stays as it is. It confirms the database side of the change, and the text confirms what the user sees.

The test should pin down a few things. The grid has six entries and there are three banners. Auto-scroll reaches item 1. The magazine banner opens the browser page and the newPage banner opens the named topic. The home page restores the last tab by itself. Following a category updates the visible row and leaves 35 enabled categories. The new import for ViewPagerAdapter comes with the helper. Other job tests that press getChildAt-style rows should probably get the same adapter-based treatment, and I should look at them in the same pass.